In the border screen's inner-color button handler, the local variables for the color picker are named `context1` and `pick1`. The numeric suffixes suggest another variable exists when none does, which makes the handler harder to read. They should get plain names like those used elsewhere in the app, with no change in behaviour.

The `btnInnerPick` click handler gets the activity into `context1`. It builds a `ColorPickerDialogBuilder` into `pick1`, sets the title "Choose color", a white initial color, the FLOWER wheel type and density 12, and adds the `InnerColorChangeListener`, `InnerColorSelectListener` and `InnerCancelListener` for the fragment. Then it shows the dialog. The "1" suffixes carry no meaning. I'm renaming them to `context` and `pick`, and every call and argument stays the same. A shared helper for the several color-picker dialogs might be worth doing, but that is a larger change. This is only about naming, and the same cleanup is being done in the sibling fragments.

The one risk is shadowing. A lambda body cannot redeclare a local from the enclosing method, so I need to check that the method has no local called `context` or `pick` in scope. A field with that name would be fine, because the local simply hides it. The compiler will catch any clash. There is no behaviour to test here. Manually opening the inner color picker and confirming it still shows and applies colors is enough.